ActionUtil can crash in three places. A query parameter with a key but no value ("name" with no "=value") makes it fail. Launching an installed app that has no launcher activity makes it fail. Deleting an image leaves a database cursor open. Each of these should be handled gracefully: return an empty value, fall back to opening the URL, and release the cursor.

The parameter lookup splits each pair and, when sp[0] matches the name, decodes sp[1] without checking the length. A pair like "key" or "key=" can produce a one-element array, probably depending on how the split is done. That throws ArrayIndexOutOfBoundsException instead of giving back a value. Treating a missing value as an empty string before decoding fits the idea that the key is present but empty. In the image cleanup, the cursor used to find the file is never closed after imageFile.delete(), which leaks it. I close it there. Whether the other exit paths in that method also need closing still needs a look.

For app launch, getPackageInfo succeeds for any installed package, but getLaunchIntentForPackage can return null when the package has no launch activity. setAction then throws a NullPointerException. The existing flow already falls back to opening the URL on NameNotFoundException. So I throw that same exception on a null intent rather than add a separate branch, which reuses the fallback unchanged. Tests should cover a key-only parameter returning "" and a launcher-less package falling through to the URL.